The contact list adapters crash when a contact has a null or empty pre-spell. They also fail to show a letter header for contacts whose pre-spell starts with a lowercase letter. Each contact row should either get a correct upper-case section or be left without a header, and the list should never crash.

Today getSectionForPosition in SortSelectChildAdapter1 returns the raw first char of getPreSpell(). That char is never upper-cased. getPositionForSection compares the section against the upper-cased first char. So a pre-spell like "wang" yields 'w', which never matches 'W'. The scan finds nothing, and that row never gets a header. A null pre-spell throws a NullPointerException on the charAt call, and an empty one throws StringIndexOutOfBoundsException. Both methods hit this, because the scan touches every contact before the match.

I'll give back -1 for a null or empty pre-spell. Otherwise I'll return the upper-cased first char, so both methods use the same rule. In the scan I'll skip contacts with no pre-spell instead of throwing. No upper-cased char equals -1, so a row with no pre-spell gets no match and no header. The sibling adapters need the same fix. A test should check that "li", "Liu", "wang" put a header on row 0 and row 2, and that an empty or null pre-spell neither throws nor matches.